The test helper that makes the rider allow permissions only answers the most recent permission dialog. When the app asks for permissions in several dialogs one after another, later ones go unanswered. Tests need every dialog the app shows to be granted in turn.

Right now allowRequestedPermissions takes shadowOf(activity).lastRequestedPermission once, grants its permissions on the application shadow, and calls onRequestPermissionsResult with PERMISSION_GRANTED for each entry. If answering that result makes the activity request another permission, for example the module asking for a second set after the first is granted, nothing answers it. The test then stalls on an unanswered request. It also dereferences request without a null check, so it fails outright if the app never asked.

I keep answering in a loop until no new request turns up. The shadow only exposes the last request, not a queue, so I remember the request object I just answered. I stop when lastRequestedPermission is null or is that same object by identity. Comparing by identity rather than by content matters: a second dialog could ask for the same permissions and still need answering. The kdoc should say the rider answers each dialog in sequence.